Callers of the router reach it in two ways: a static route lookup, and a route on the singleton instance. There is also no way to load the route factories ahead of the first lookup, or to register a route by hand when no factory holds it. One instance-based entry point is wanted, plus an SRouter.init() that preloads the factories and retries any that failed.

Today SRouter exposes route as a static method that returns a fresh RouteBuilder. Most callers, though, go through SRouter.getInstance().route(...), and the share-to-imo path also calls SRouter.init() before routing. So I am making route an instance method. That leaves one way in and matches how the callers already use it. I am also adding a static init. It walks the factory indices below 5 and calls createFactory only where factoryCache holds null for that index. A factory that loaded earlier is left alone, and one that failed to load is tried again on the next call. I am also exposing routerInfo through a getter, so that routes missing from every factory can be added directly.

Callers need to move from navigate to start, and the share path needs to move from put/build to the typed put*Extra methods. A test should cover three cases. A route registered in mixed case resolves in a lookup with different case, and its action and long, serializable and boolean extras all come through. An unknown route, such as "/feat/home" against the empty tables or an empty string, starts nothing. A Fragment that is not attached to anything starts nothing either.